In the music service, if stopping or resetting the player throws, the player is never released, which leaks it. Also, when loading a new song fails, the service still remembers the previous URL as current, so later checks treat a broken player as playing the old track. Both should be fixed.

The teardown block calls stop(), reset(), release() and then nulls mediaPlayer, all inside one try. If stop() throws, which MediaPlayer can do when it is in a state that does not allow stop, release() is skipped. The field then still points at an unreleased player. Moving release() and the null assignment into a finally means cleanup happens whichever way the try exits. One open question is whether release() itself can throw inside the finally; as far as I know it does not, so I keep it simple.

In the two load paths, currentUrl is assigned only after setDataSource and prepareAsync succeed. A failure therefore leaves the old URL in place, even though the player has already been reconfigured and is no longer holding that track. Clearing currentUrl to null in both catch blocks keeps it truthful, and the comment needs updating to match. Code that compares against currentUrl will probably want a look. A test should force setDataSource to throw and check that currentUrl ends up null, and should make stop() throw and check that release() still runs.